On the order cost screen, the selected delivery address shows the wrong values. The city field shows the phone number, and the area field shows the city name. Each field should show its own value so users can check where their order is going before they pay.

In OrderCostFragment, the code that fills in the address view sets txtTel from address.getTel(), which is correct. It then sets txtCity from getTel() as well and sets txtArea from getCity().getName(). That looks like a copy-paste slip that shifted values down one field. The area is never shown, and the phone number appears twice. txtUptown and txtDetailAddress come right after, and the uptown line already uses getUptown().getName().

The fix is to follow that uptown pattern. txtCity should take getCity().getName() and txtArea should take getArea().getName(). I should check that the address model has getArea() returning an object with getName(), the same way city and uptown do. If area or city can be null for some saved addresses, this would throw. That is also true of the uptown line today, so I match its behaviour and don't add a special case. A test should pick an address where city, area and phone all differ, then check that each text view shows its own value.